When an async chat is started and the server never acknowledges the start, the visitor should see the server's "network failed" branding text before the disconnection notice. Today they get the default app string instead, even when the server supplies its own wording, because the branding key being looked up is misspelled. The server's configured message should be used in this failure case, just as server brandings are used elsewhere in the chat. The screen tests should also cover this failure path, not only the happy path where an agent answers and then ends the chat.

In AsyncChatUIHandler's unavailable path, the handler clears the chat UI, notifies "on_chat_end", and injects a system message by calling getBranding with the key "api#generic#networ_failed", falling back to R.string.async_chat_unavailable. The key is missing a "k", so the server branding "api#generic#network_failed" is never found and the fallback string is always shown. Correcting the key to "api#generic#network_failed" fixes the lookup. The fallback and the rest of the path, including the UnavailableEvent with its reason and message, stay as they are.

AsyncChatScreenTest has a single test, and all of its setup lives inside it: the base URL, the handler factory override, attaching the fragment, finding the chat list and input, and a local awaitRows helper that polls bubbleRows for up to 10 seconds while idling the main looper. To add a second scenario without copying that setup, I'm moving list and input into lateinit fields, putting the setup into a private open(), and turning awaitRows into a private method. The existing test then calls open() first and otherwise keeps its steps and assertions.

The new test has to configure the fake server before open(), because the start request goes out as soon as the fragment attaches. It adds the "api#generic#network_failed" branding with a distinct text and turns acknowledging off, then waits for exactly two rows: that branding text, followed by "The chat was disconnected." If the key were still misspelled, the first row would be the fallback string and the comparison would fail. The test also fixes the order, with the branding injected before whatever produces the disconnection row. Setting a custom branding text is what makes the test able to tell the server's wording apart from the fallback.